Several account-page Robolectric tests, including PhoneEditInfoFragmentTest, each pin FFBaseApplication as their application through their own @Config annotation. That repeats setup in every class. The application should be decided in one place so each test only states what it checks and the choice can't drift between classes.

Today PhoneEditInfoFragmentTest runs under RobolectricTestRunner with @Config(application = FFBaseApplication.class) on the class and extends AccountPageTestBase. The same annotation is repeated on EditNicknameFragmentTest, YouthAppealFragmentTest, PhoneAccountSettingsFragmentTest and PhonePrimaryDeviceFragmentTest. Changing which application these tests boot means editing every file, and a new test can easily forget the annotation. So I take the annotation and its now-unused imports (Config, FFBaseApplication, and in two files android.app.Application) out of each test class.

The application choice then has to come from somewhere else. I could put @Config on AccountPageTestBase, which Robolectric probably applies to subclasses. Or I could use a robolectric.properties file for the test sources. That base class or config still needs a look to make sure FFBaseApplication, or whatever is meant, is actually what these tests get. Otherwise they quietly fall back to the manifest's application and may set up differently. The test bodies stay as they are. Running all five classes should show they still start PhoneAccountActivity and pass under the shared setup.